In the find-shop remark form, leaving the rent field empty or unparseable also throws away the area the user entered, so the bean keeps a stale area. Rent and area should be read independently, so a bad value in one never discards the other.

Right now the rent parse and the area parse sit in one try block. The rent line runs first, so if rentInput is empty or not a number, Integer.parseInt throws NumberFormatException and control jumps to the catch. The area line never runs, and findshopBean.area keeps whatever it held before, even when the user typed a valid area. The existing comment even admits this coupling. The fix I want is to give each parse its own try/catch for NumberFormatException. A bad rent then leaves only rent at its earlier value, and the area still gets parsed. Reordering the two lines would only move the problem onto rent when area is bad, so separate blocks are the honest fix.

I'll update the comment to describe the per-field behaviour. The existing note that rent is capped at 8 digits still holds, so the rent parse cannot overflow. A test should cover an empty rent with a valid area and check that area is set. It should also cover the reverse, with rent set and area left at its earlier value.